On the add-friends screen, the district grid fills out its last row with blank cells. Tapping one of those blanks today indexes past the end of the city list instead of doing nothing. A tap on a blank cell should be ignored, and the current results should stay as they are.

In onItemClick, the gridview_area branch treats every position as an index into citylevel. It resets page_num, marks the cell selected and reads citylevel.get(position).getId(). It then clears listData, hides the grid and fires exeRequest(2, …) behind a progress dialog. The grid adapter pads the final row with empty cells, so its count can be larger than citylevel.size(). A tap on a padding cell therefore probably throws out of bounds, after the selection and page number have already changed. The fix is to guard the whole branch with position < citylevel.size(). I want nothing to happen on a blank tap: no selection change, no list clear, no request. A narrower check placed only around the get() would still leave the selection and page_num altered.

The test should tap a real district and see its results, for example 王小明. It should then take the adapter's last cell, confirm that its text is empty, and tap it. After the UI settles, the list should still show the same names.